The conversation list adapter can only be used from the message activity, because it needs that activity both to build rows and to open a conversation when a row is tapped. We want to show the parent's conversations inside a tab fragment too, reusing the same list with its unread handling. Tapping a row there should open the conversation. The message activity must keep working as it does today.

Today MessageChatAdapter keeps a MessageActivity field and takes a MessageActivity in its constructor. The row click handler updates the unread state, calls notifyDataSetChanged(), and then calls activity.startChatExist(position). That makes the adapter depend on the activity type, even though the rest of it probably needs only a Context for inflating rows. A fragment that hosts the list cannot pass itself in, and it cannot pass its host activity either, because that activity is not a MessageActivity.

I'll add a small nested ChatOpener interface with startChatExist(int), and a second constructor that takes a Context and an opener. The existing MessageActivity constructor delegates to it through an anonymous opener that forwards to activity.startChatExist, so current callers stay the same. For that, the parameter has to become final. The field stays named activity but is typed Context. I still need to check that every other use of it in getView only needs Context methods. I prefer a callback to making the fragment subclass an activity or reaching through getActivity(), because the fragment owns the chat list it opens from. The userId parameter stays as it is. A test should show that tapping a row after the unread update calls the opener with the tapped position in both setups.